When a Google Pay order fails with error 13024 and no activity is available, the payment caller never hears back. The pay flow just hangs with no result. The caller should always get a failed result for 13024, whether or not the warning dialog can be shown.

In `onErrorMessage`, code 13024 is handled on its own. If `getActivity()` returns an activity, I post `showNotSafeDialog()` to the UI thread, and that dialog's button calls `notifyPayFinish(false, 13024, payInfo)`. If there is no activity, nothing happens at all. The branch ends, and the else that reports other codes is never reached. So the listener waiting on this payment is never notified. The fix is to add an else to the activity check that calls `notifyPayFinish(false, 13024, payInfo)` directly. I want the same arguments the dialog path uses, so both paths report the same failure. I also need to reword the comment, because "not reported here" now only holds when there is an activity.

While here, the dialog's click handler calls `dialog.cancel()` before reporting. Cancel can also fire an OnCancelListener, which could end up reporting twice. I'm switching to `dismiss()` so the button's `notifyPayFinish` stays the only report. I should still check whether any cancel listener or back-press path on that dialog needs its own handling. A test should cover both cases. With a null activity, a single failed 13024 result arrives with no dialog. With an activity, exactly one result arrives, after the dialog is dismissed.